The Home tab tests label themselves with numbered "jobs" ("jobs 2–14", "job 9", "job 7") that point at an outside numbering nobody can look up. The comments should describe what each part checks in plain words, so readers aren't sent hunting for a job list.

HomeJobsTest's class comment says it covers "jobs 2–14" and that "job 1" lives in AppShellTest. Inside the store-list test, inline comments label the dial step as "job 9" and the selection step as "job 7". These numbers tie the tests to an external checklist that isn't in the code. They also become wrong as soon as anyone adds or reorders steps. What each step does is already obvious from the code: clicking ivPhoneNum on "南京西路店" fires ACTION_DIAL, and clicking rlParent sets the current store to S002.

I'll reword the comments to describe intent: the class covers the Home tab and app shell, with the launch itself in AppShellTest, and the inline steps read "phone the store" and "pick it". I won't rename the class, because the "Jobs" in HomeJobsTest is probably referenced elsewhere. No assertions or behaviour change. Other test files probably carry similar job numbers, including the AppShellTest comment about job 1, so those still need a look for consistency.